Three paths off the Home screen break outside the most common flow. Pressing back on Home after the fragment back stack has been emptied crashes instead of closing the screen. A gallery page that the framework recreates from its saved state comes back with no image URL or image list, so it shows nothing and tapping it opens nothing. Removing the video fragment from an activity without an action bar fails. Loading an https page address should also keep its https scheme, with only the spaces taken out. All of these should work, and tests should hold them.

Start with back on Home. HomeActivity's back handling reads the top back stack entry's name through getBackStackEntryAt(getBackStackEntryCount() - 1) to decide whether to call fragmentInUsersView.onBackPressedListener(). No count is checked first, so with an empty back stack it asks for index -1 and throws instead of letting Home finish. I'll require getBackStackEntryCount() > 0 before the two name checks, so an empty stack skips the listener and back falls through to finishing. To test it, I'll pop the whole stack inclusively from the first entry's id with popBackStackImmediate, run frames, call onBackPressed, and assert isFinishing().

GallerySlidePageFragment's four-argument constructor puts only ARG_PAGE into the arguments bundle. The URL, context, image list and loader are plain fields. When the framework recreates the page through the empty constructor, which a FragmentStatePagerAdapter can do after state is restored, those fields are null and only the page number is back. I could make the adapter hand the values in again, but the framework builds fragments from their arguments, so the arguments have to carry what the page needs. I'll store the URL under "GALLERY_IMAGE_URL" and the list under "GALLERY_IMAGES_LIST", and read both back in onCreate. I'll take the context from getActivity() and the loader from VolleyHelper.getInstance(mContext).getImageLoader(), since those belong to the host and can't go into a bundle. I'll update the comments that now say only the page number survives.

For the gallery test, I'll call Fragment.instantiate with the class name and the arguments of the adapter's item at position 1. That goes through the same empty-constructor route the framework takes. I'll add it with commitNow into R.id.fragment_holder and check that slider_image has the g2 URL. Then I'll click it and check that the next started activity carries that URL as "GALLERY_IMAGE_URL". This confirms both the display and the click handler use the restored values, not just the page number.

The video case is probably in FragmentVideo's teardown, which most likely reaches for the host's support action bar to restore it. A plain FragmentActivity has none, so that call would fail. That code still needs a look to find exactly what it touches. The fix should skip the action bar when the host has none, instead of assuming an AppCompatActivity. The test builds a bare FragmentActivity with Robolectric, adds FragmentVideo.newInstance for a clip URI into android.R.id.content with commitNow, and destroys the controller. It passes if nothing throws.

For the https address, I'll call loadWebview with an https URL on a non-default port that has a space in the path. Then I'll check that the WebView in the "WebView" fragment last loaded the same URL with the scheme and port kept and the space gone. The load path probably rewrites or rebuilds the scheme along with stripping spaces. I still need to check where that happens before I change it. Only the spaces should be removed.

Edge cases I'm keeping in mind: the back guard has to keep the "webView" and "twitterDetail" exclusions exactly as they are when entries exist. Restored gallery pages depend on getActivity() being non-null in onCreate, which holds once the fragment is attached. The new test assertions go into the existing OpenFromHomeTest flows, so the earlier offline toast and the missing "webView" fragment are still asserted before the back-stack part runs.